The wallet tests in WalletJobsTest carry method names prefixed with codes like P9_, P10_ and P11_. These codes mean nothing to someone reading a test report or the source. Two different tests even share the P10_ prefix. The test names should read as plain descriptions of the behaviour they check, so failures are understandable at a glance. Nothing about what the tests verify should change.

The test methods for the wallet balances, online top-up, the cents typed during top-up, and the goods-account transfer all begin with a P-number prefix. The prefix adds no information. It is also not unique: topUpOnlineStaysUnpaid and topUpAsksForTheCentsTyped both carry P10_. The descriptive part of each name already says what is checked. Dropping the prefix leaves names like seeWalletBalancesAndBills that read cleanly in a report.

I am keeping the rest of each name as it is. I considered renumbering the prefixes or making them unique, but that would keep the noise. The bodies stay untouched, so the assertions and flows do not move. One thing needs a look first: whether anything relies on the prefix for ordering, such as a FixMethodOrder annotation with NAME_ASCENDING. A comment in one test says order payments from other tests lower the service account, so the tests may share state. If ordering by name matters, the new names change the run order and could shift the expected balances. The balance("serviceBalance") checks read the current value, which probably copes with that, but I should confirm. Other test files probably get the same renaming, and any filters or docs that name these methods by prefix would need updating too.